The game app setting view binding only gives access to the "hide app" checkbox. Code that shows or hides the whole option row, or works on it, cannot reach the LinearLayout that wraps that option. It has to do its own findViewById lookups. I want the binding to expose that container too, and to fail clearly when the layout lacks it, just as it does for the checkbox.

Today ShowGameAppSettingBinding holds the root LinearLayout and appHiddenCheckbox. bind() looks up R.id.apphidden_checkbox with ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException built from the resource name and "Missing required view with ID: ". It then casts the root to LinearLayout. Callers need the option's container, R.id.apphidden_option_container, as a typed field. Without it, every caller searches for it on its own and gets no clear failure when the view is absent.

I'll add a public final LinearLayout apphiddenOptionContainer and extend the private constructor to take it. In bind(), I'll look it up after the checkbox and give it the same null check and message. That keeps it a required view rather than a nullable one, so callers never need a null check, and a layout mismatch shows up at bind time. The Javadoc needs to say that both IDs are now required. The inflate paths probably go through bind(), so they should pick this up without changes, but I still need to look at them. I also need to confirm that every layout variant using this binding defines the container as a LinearLayout, or bind() will fail. A test should pin down two things: binding a view that has both IDs fills both fields, and a view without the container throws a NullPointerException naming apphidden_option_container.